In the scene-edit list, spacer/title rows that are recycled keep styling from whatever cell they showed before. If one cell sets a custom background color or text color and a later cell leaves those unset, the reused row still shows the old color. Rows without an explicit color should look like the layout defines them. Today the list looks inconsistent and changes depending on scroll order. Cells that set no color should always show the layout's original background and title text color.

In the ViewHolder's bind, the background is applied only when message.getBackgroundColor() is non-zero, and the title color only when message.getTextColor() is greater than zero. In every other case nothing is touched. The existing comment says plainly that a recycled row then keeps its earlier background. The same gap exists for text color. The RecyclerView reuses holders, so a colored cell leaks its colors into later uncolored cells.

To fix it, I capture the layout's defaults once in the ViewHolder constructor, before any bind runs. For the background I keep the Drawable's ConstantState, or null when itemView.getBackground() returns null. On reset I call newDrawable with the item's resources. I don't reuse the original Drawable instance, because setBackgroundColor replaces it and shared drawable state could be mutated. If there was no background, I restore null. For text I keep titleView.getTextColors() as a ColorStateList, so pressed and disabled states survive, which a single int color would lose. Each conditional then gets an else branch that restores these values.

Edge cases: the zero and non-positive tests stay as they are. That means a color with its top bit set is a negative int and still falls to the default, and I'm not changing that here. The comment on the background branch needs updating to match the new behavior. A test should bind a holder with a custom background and text color, then rebind it with a cell that has zero for both. After the second bind, the background should match the layout default (or be null) and the text colors should equal the originally captured ColorStateList.